The full date-time formatter drops the AM/PM marker, so in 12-hour locales an afternoon time such as 3 PM reads like 3 in the morning. Times should show unambiguously in 24-hour form. Separately, the day-count helper sometimes reports one day too few when the span crosses a daylight-saving change. It should return the calendar-day difference users expect.

In formatFullDateTime I take the locale's FULL date-time pattern and strip "a", then "z", then collapse the doubled space. Removing "a" while leaving "h" (1–12) or "K" (0–11) makes morning and afternoon indistinguishable. Putting the marker back would undo the point of stripping it. So I map both 12-hour letters to "H" for a 24-hour clock. "k" (1–24) is already unambiguous, so I leave it. The "a" replacement runs before the hour mapping, as now. One caveat: these are plain character replacements over the whole pattern, so quoted literal text containing "h" or "K" would also change, just as "a" and "z" already can. That probably needs a look for locales with literals in their full patterns. The comment's example becomes "H:mm:ss ".

In daysBetween both calendars are zeroed to midnight, and the millisecond difference is divided by 86,400,000 using integer division. Across a spring-forward transition the span is one hour short of whole days, so truncation loses a day. I switch to floating-point division and Math.round, which absorbs the ±1 hour offset in either direction. The result is still a Long. Tests should cover a 12-hour locale at 15:00 formatting as "15", and a spring-forward span in a DST zone yielding the full day count.